The gift purchase screen opens the login prompt through the unclear method name `a(...)`, not the standard `show(...)` entry point. Calls like this need to use the readable support-library names throughout the app, so the code reads clearly and builds against the real library API.

In SVipMallGiftPurchaseActivity, a user who is not logged in gets a LoginPromptDialog in two click branches: the recharge branch and the purchase branch. Both present it with `dialog.a(getSupportFragmentManager(), "loginWindowDialogFragment")`. The `a` name is unclear. Related code is moving to the normal support-library API. LiveUserinfoDialogFragment is switching to extend DialogFragment with onCreate/onCreateView. Other callers such as GuardController, ReportPopup and PrivateSpeakPopup are switching to `show(...)`. So this activity needs the same update, or it probably won't compile against the renamed API.

The fix is to call `show` with the same fragment manager and the same "loginWindowDialogFragment" tag. That keeps any lookup by tag working as before. The login, quantity and balance check order does not change. I still need to look for other `.a(` dialog calls left in the project. To test this, I'd check that tapping recharge or purchase while logged out adds a fragment with that tag.